ChatRoomEditView still loads its emoji grid through EmojiConfigManager in the tools package. The codebase is consolidating its helpers under one set of names, and this view should use EmojiManager, the class every other emoji screen is moving to, so it keeps compiling.

Right now ChatRoomEditView imports com.dalvotix.bufu.tools.EmojiConfigManager. In its setup, right after finding the record button and toggle, it calls getInstance().getEmojiList() to fill emojiList, then hands that list to EmojiAdapter. The same rename is being applied across the project. ChatPostsView moves to EmojiManager. AccountManager becomes UserManager, DensityUtil becomes DensityUtils, and TimeUtils becomes DateUtils. If the old class goes away, this file breaks unless it follows.

The edit is just the import and the one call site. I assume EmojiManager exposes the same getInstance() and getEmojiList(), and that getEmojiList() still returns the List of EmojiConfigBean.EmojiBean. ChatPostsView assigns it to that exact type, so the adapter code here is unaffected. I should search for any other leftover references to EmojiConfigManager in files I haven't touched. No behavior changes, so a build plus a quick check that the emoji grid still fills is enough to confirm it.